Each screen test carries its own copy of the same helpers: reloading the screen, tapping a view, reading a text or visibility, finding this device's account and its per-ad progress on the test backend, listing recorded button clicks, and installing a fake package. The copies have already begun to drift. In the task-detail test, the download case only checks the final file and records. It never looks at the progress label the user watches, so a percentage that goes below 0 or above 100 would pass unnoticed. I want the task-detail test to use one shared set of helpers and to assert that every progress value shown stays between 0 and 100.

Today the task-detail test keeps a private Application, a typed ActivityController, and its own reload, tap, text, visible, account, state and recorded helpers. The answer test and the game test each hold near copies of the same things. They are not identical. The task-detail state() builds the "ads" object in a roundabout way and hard-codes ad "101", while the answer test's version hard-codes "201". The game test finds the account by taking the first entry in "devices". Keeping these in step by hand is how they drift, so the shared base class AppTest should own them.

In AppTest I hold app and a controller typed as ActivityController<? extends Activity>. I add reload(), tap(View) that waits out the one-second anti-shake interval and then settles, text(Activity, id), visible(id) read through controller.get(), install(packageName), account(), and state(adid) taking the ad id as an argument. I also add recorded(), built on a calls(name) helper. I considered keeping tap(int id) as this test has it. The answer test already taps views it finds itself, though, and a View parameter covers dialogs as well as activity views. So the task-detail calls become tap(activity.findViewById(...)). Because the controller is now loosely typed, open() has to cast controller.get() to TaskDetailActivity. open() also reassigns the shared controller every time, which is what reload() and visible() need after each reopen.

The rest of the test is a mechanical move. text(id) becomes text(activity, id) and state() becomes state("101"). The hand-built PackageInfo becomes install("com.example.huanleddz"). The now unused imports go: Application, PackageInfo, HttpUtil, RuntimeEnvironment, ActivityController and Collectors. The game test's own account() has to go too, along with its unused JsonArray import, and the answer test loses its copies. I will have to check each remaining caller against the new signatures.

The real gap is in the download case. It waits, 20 ms at a time, until the two-button row appears, then checks the file length, the recorded btypes "1" and "2", and the stock. It never reads tv_high_task_hongbao_loadprogress. Inside the wait I will collect that label's text on every pass. Afterwards I strip "下载" and "%" and require each value to parse to an integer from 0 to 100 inclusive. A label in any other form, such as empty text before the first update, will make the parse throw and fail the test. I accept that, because it is text the user would actually see. Whether the label starts out in that form still needs a look.

The download also runs with no storage statistics for its target directory. The downloader probably consults free space before writing, and under Robolectric an unregistered path likely reports nothing useful. That could skew or break the progress I am about to assert. So I compute the apk path earlier, from backend.baseUrl(), Md5Util and ApkFile.getDownLoadPath. I then register stats for its parent with ShadowStatFs.registerStats(parent, 1024, 1024, 1024) before starting FileDownloadService. The path is computed once and reused for the final length check.

The test should pin down several things. Every shown percentage stays within 0–100. The file ends at 262144 bytes. The records are "1" then "2". The button-info, countdown and award cases still pass unchanged through the shared helpers, which shows the move altered no behaviour.